AppState's static fields are broken up by empty section headers: "Shared helpers", "Start chain", "Multiplication" and "Settings" label nothing. Readers scanning the class for fields look in those sections and find nothing. Remove the dead headers and keep the real groups intact.

AppState groups its many public static fields under "// ---- X ----" comment banners. Four of those banners sit over nothing: "Shared helpers" and "Start chain" appear just before the "Addition" block, "Multiplication" sits between Subtraction and Division, and "Settings" closes the class after the levelProgress fields. Each is followed only by blank lines. They suggest state that the class does not hold, which is misleading. I'm dropping the banners and the blank lines around them rather than moving fields under them, because nothing belongs there. The Addition, Subtraction and Division groups and their fields stay exactly as they are, and so does the levelProgress1..18 declaration.

This fits the broader tidy-up of duplicate accessors elsewhere, such as the AdModel aliases and the extra VideoItem getters. It is purely cosmetic, so no test is needed beyond confirming that the project still compiles.